After a weight is entered in the weight dialog and the dialog closes, the screen behind it sometimes still shows the old weight. The write finishes after the dismiss reloads the data. Saving should complete first, so the reload always shows the weight just entered.

At present `WeightDialogViewModel.addWeight` starts `weightRepository.addWeight(weight, date.value!!.timeInMillis)` in `GlobalScope.launch` and returns at once. The caller then dismisses the dialog, and the reload that follows the dismiss races the write. When the insert has not landed yet, the reload reads stale data. The cause is the fire-and-forget launch, not the repository.

The smallest fix is to make `addWeight` wait for the write. I'll use `runBlocking(Dispatchers.IO)`, so the work still runs on an IO thread while the caller waits for it to finish. That keeps the existing try/catch around the repository call as it is. I could make `addWeight` a suspend function or expose a completion callback instead, but either one means changing the caller's dismiss flow. Blocking briefly for a single insert seems acceptable. The cost is that the main thread now waits on disk I/O. I'll add a comment explaining why the call blocks. A test should add a weight, dismiss the dialog, and assert that the reloaded screen shows the new value.